The app-launch test helper in StartApp taps the menu too early. Robolectric's clock starts near zero, which is inside the menu's 500 ms guard against double taps. When the menu is already inflated, the first tap can be swallowed and the test flakes or fails. Taps should register reliably.

Right now the loop in StartApp stops as soon as activity.findViewById(R.id.menu_start) returns non-null. It makes up to 200 passes, and each pass sleeps 50 ms and then idles the main looper for one second. If the menu is already there right after setup(), the loop body never runs and the looper clock is never advanced. Robolectric's clock begins close to zero, so the next tap falls within the menu's 500 ms double-tap guard and is probably ignored.

The simplest fix is to always run the body at least once. I'll change the condition to i == 0 || menu missing, so one idleFor of a second always moves past the guard. That avoids adding a separate idle call before the loop or touching the guard itself. It's also cheap when the menu is already present: a single 50 ms sleep plus one idle. AppScreens.tapMenu has the same loop with a 100 iteration bound and needs the same fix. A test should confirm that the first menu tap after launch actually takes effect.